The microorganisms list shows every entry with no way to narrow it by biological traits. A user looking for, say, gram-negative bacteria or RNA viruses has to scroll through all of them. Tapping the filter button on that list should open a panel where the user picks a kind and its traits. Confirming should narrow the list, and clearing the filter should bring back the full list.

Today the list branch of ItemsListActivity hides the tabs and view pager and builds an adapter through FactoryItemAdapters. It calls ZViewModelFactory.getAllItems and getKeywords inline and passes the results straight in, so nothing keeps hold of the full item list afterwards. Filtering needs that full list as its source, so I pull items and keywords into locals first. When itemType is Constants.KEY_MICROORGANISM, I build a MicroFilterPanel over those items with a callback. The callback rebuilds the adapter from the filtered list and the same keywords, then sets it on listView. I wire R.id.action_filter_micros to toggle the panel. I could filter in place through the adapter's own filter, which the SearchView listener probably uses, but rebuilding the adapter keeps the panel independent of the search code. The click listener reads the position from the current adapter, so it keeps working after the swap. Whether search and the panel filter compose still needs a look.

Tests should cover several flows. Picking traits and confirming narrows the list and hides the panel. A second filter refines the first. Choosing another kind replaces the first choice, and a kind without traits filters at once. Clearing restores all five entries.